The price-row binding for a deduction chart does not build against the AndroidX data binding library. It calls base-class members by short names whose meaning is unclear (x, b, A, j, s, u, F) and imports a text adapter from a local adapters package. It also lacks the overrides the library expects, so a caller cannot hand it a DeductionChart by variable id. I want it to use the library's real API and to accept its item generically by id, so the tax group name and currency amount bind the way they do in the other binding classes.

Right now the class extends ItemDetailBinding2 but talks to ViewDataBinding through names like x for mapping the view tree, b and A in the setter, j for the binding pass, s for the pending check, u for full invalidation and F for tagging the root. It also sets title text through adapters.TextBindingAdapter. None of these match the library's ViewDataBinding surface, so the class cannot override the abstract hooks properly. The flag logic is sound. The setter ORs in 0x1. The full-invalidation method replaces the flags with 0x2. The binding pass copies and clears the flags under the lock and writes both views when the 0x3 mask hits. I keep all of that and change only what it calls.

I map the names onto the real API. The constructor uses mapBindings with the same count of 3. The setter calls notifyPropertyChanged(12) and then super.requestRebind(). The overrides become executeBindings, hasPendingBindings and invalidateAll, and the private constructor ends with setRootTag(root) followed by invalidateAll(). The title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the value keeps ViewBindingsKt.setCurrencyText. I could add a thin base class that keeps the short names and forwards them. That would hide the mismatch, though, and leave this class out of step with the sibling bindings that get the same renaming, such as InfoRowBinding, EmptyStateBinding and SlidingPanelBinding4. So I rename directly.

The library also needs two more overrides. setVariable dispatches on id 12, which is the same id the setter reports, casts the value to DeductionChart and calls setItem. It returns false for any other id so a parent or adapter knows the variable was not consumed. This class observes no fields, so onFieldChange simply returns false. A wrong object type under id 12 will throw a ClassCastException, which matches how the library's own bindings behave. The superclass constructor call and any ItemDetailBinding2 members it relies on probably need the same renaming, and that still needs a look.

A test should pin down the following. setVariable(12, chart) returns true, and after executePendingBindings the title shows the tax group name and the value shows the formatted amount. An unknown id returns false and changes nothing. hasPendingBindings is true right after construction or invalidateAll and false after a binding pass. Setting a null item still goes through the 0x3 branch and writes nulls into both views rather than skipping them.